The high-score entry screen keeps the player's score in a field named `currentLevel`, and `begin` takes it as a parameter called `level`. The value is not a level. It is the score that is displayed on the submit screen, stored by `addScore`, and sent to the online leaderboard. The misleading name has already made code and tests hard to read, and it invites someone to feed it an actual level number. Please rename it so the name says it is the score. The screen should behave exactly as it does now.

Right now `HighScoreScreen.begin(int level)` copies its argument into `currentLevel`. `paintSubmitScreen` turns `currentLevel` into the score text, and `update` passes `this.currentLevel` as the score to `addScore` once a name is accepted. The comments on `paintSubmitScreen` and `update` both have to explain that "currentLevel" is really the score. That extra explanation shows the name is wrong. Nothing in the screen uses the value as a level.

I'll rename the field to `score` and also rename the `begin` parameter to `score`. Inside `begin`, the parameter now shadows the field, so the assignment needs to be written as `this.score = score`. If I leave it as a bare assignment, it quietly assigns the parameter to itself and the field stays 0. I could keep the field name and only fix the comments, but the field is public and other code reads it, so the confusing name would keep spreading. After the rename the two comments can just say "score".

Because the field is public, every outside reader has to change with it. The main game screen reads `gameData.highScores.currentLevel` in two places when it calls `leaderboard.submitScore`, and the high-score test asserts on `entry.currentLevel`. I'll update those, then search the project for any other remaining references. The constructor's initialisation to 0 stays, just under the new name.

The test should keep checking two things. After a game ends, the entry screen's `score` should be at least 150. After a name is submitted, the saved table line should end with "ANN" followed by that same `score`. Together these confirm the value still flows correctly from `begin` to display and storage.